The widget configuration model reads and writes its extra-config JSON through the old serialization names on GsonUtils (beanToJson and jsonToBean). Elsewhere in the codebase, callers are moving to a single consistent pair of Gson helper names, and other utilities are being consolidated the same way. This file should use the consolidated serialization helpers everywhere it turns WidgetExtraConfigModel into JSON or parses it back. Stored JSON must keep its current format, and every toggle must keep behaving exactly as it does now. That way, the older aliases can eventually go away without breaking widget settings.

Today every setter in WidgetConfigrationModel follows the same pattern. It reads newConfigJson and checks it with isNullOrEmpty. When the JSON is empty, it creates a fresh WidgetExtraConfigModel, sets the one field, and writes the result back with GsonUtils.beanToJson. Otherwise it parses the existing JSON with GsonUtils.jsonToBean into WidgetExtraConfigModel, mutates it, and serializes it again. The setters that follow this pattern are the ones for the big font size, the todo switch (stored as 1 or 0), the last day, birthdays, the chosen tag info, the diary, and the target. The private extraConfig getter uses jsonToBean too when JSON is present, and falls back to a default model otherwise.

The need is naming consistency, not a functional bug. Callers in other places are switching to GsonUtils.toJson and GsonUtils.fromJson. For example, the login AB test progress info, the float-button location persistence, the system config tab list, and the term snapshot comparison all move to them. Leaving this model on the older names would keep it tied to aliases the project is trying to converge away from. So I replace each beanToJson with toJson and each jsonToBean with fromJson, with the same arguments and the same target class.

I could collapse the repeated empty/non-empty branching into one helper that takes a lambda, since the same block appears in seven setters. That refactor would be cleaner. However, it mixes a behavioral-risk change into what should be a mechanical rename, and the task is only to align with the shared helper names. I keep the structure as it is and change only the calls, so any later cleanup of the duplication stays a separate, reviewable step.

The point that needs care is whether toJson and fromJson are truly drop-in equivalents for the old pair. I still need to check GsonUtils to confirm that toJson uses the same Gson configuration as beanToJson. Null handling, naming policy, and field exclusion must all match, or the saved newConfigJson could differ and old widgets could lose settings. I also need to confirm the nullability of fromJson. In the float-button code it is followed by an elvis return, which suggests it may return a nullable type. Here the parsed model is dereferenced immediately, and extraConfig returns a non-null WidgetExtraConfigModel. If fromJson is declared nullable in Kotlin, these call sites will not compile, or will need explicit handling. How malformed JSON is treated also matters: throwing versus returning null must not change silently.

Beyond this file, any remaining callers of beanToJson and jsonToBean elsewhere probably need the same treatment before the aliases can be removed. The other files are also renaming analytics, time, and thread utilities in parallel, so I should check that no stale imports remain. This file needs no new imports, because GsonUtils itself is unchanged as the receiver.

A test should round-trip each setter. It should start from null or empty JSON, apply the toggle, and assert that extraConfig reflects the value. Then it should apply a second toggle on top and assert that the first value survived the re-parse. A test should also feed in JSON produced under the old helper and confirm that the new parse reads it identically. The todo switch's 1/0 mapping and the chosen tag info deserve explicit assertions, since they are not simple booleans.